The grid view that wraps its adapter so it can show header rows does not refresh when the wrapped adapter's data changes. Items get added or removed, but the grid keeps showing stale content until something else forces a relayout. Changes in the wrapped adapter should show up in the grid right away, as they do with a plain GridView.

In setAdapter, HeaderGridView passes GridView an anonymous BaseAdapter that wraps the caller's adapter. The grid registers its DataSetObserver only on that wrapper. The wrapper is a fresh BaseAdapter that nothing ever notifies, so when the real adapter calls notifyDataSetChanged or notifyDataSetInvalidated, no signal reaches the grid. That is why the content goes stale.

I'll override registerDataSetObserver and unregisterDataSetObserver in the wrapper so each observer is added to, or removed from, both the wrapper and the inner adapter. The unregister path must mirror the register path exactly, otherwise observers leak when the grid swaps adapters or detaches. I keep the super calls so the wrapper's own observable stays consistent in case anything notifies the wrapper directly. The alternative is to have the wrapper register its own observer on the inner adapter and re-dispatch. That needs extra state and lifecycle handling, while plain forwarding costs nothing.

A test should set an adapter, change its data and notify, then check that the grid's item count and views update. It should also check that after the adapter is replaced, the old adapter no longer holds the grid's observer.